Profile pictures on the profile tab, for both the user and a page, are loaded through an entry point imported as com.b.a.i_2, whose name is unclear. Several other screens do the same. These call sites should use Glide, the image library's standard entry point, so the code is readable and maintainable. Images must still load with the same arguments as today.

In the profile tab fragment, two places call ProfileImageLoader.setImageFromProfile and pass it i_2.with(App.getContext()). The first is where the user's profile is bound, which also sets the gender and about-me text. The second is where a page profile is bound. It is unclear what i_2 is, and it tells a reader nothing. The same call pattern appears in ProfileImageUpdateRunnable, LoggedInActivity, ReferrerSearchFragment, ReceiverListFragment and several adapters. I want to switch all of them together rather than leave a mix.

My plan is to import com.bumptech.glide.Glide and call Glide.with(...) with exactly the context each site already uses. Most sites use App.getContext(). ReceiverListFragment uses getActivity(), and I keep it that way. The other arguments stay as they are: image URL, full name, colour and update time. I am not going to wrap this behind a new helper, because setImageFromProfile already is the helper. One thing still needs a look. Glide.with must return the type that setImageFromProfile's first parameter expects, including in the overload without an update time that the adapters use. If it does not, the loader's signature has to change too. To test this, the project should build, and the user and page avatars on the profile tab should still render, including after a profile image update.